When an element is currently held by a loaded owner under one containment role, and a proxy owner is then assigned to it through a different role's proxy setter, the old owner is not released correctly. It can keep referencing the element in its original role even though the element now points at the proxy. This leaves the model inconsistent. Assigning a proxy owner through any role should cleanly detach the element from wherever it currently sits, whatever that role is. This applies across the generated model classes and their owner relations, including the mode-declaration-group-prototype reference.

Each proxy-owner setter in this class follows the same shape. It computes the old value as `_mdfElementOwner` only if `isCurrentParentRole` matches this relation's `..._OWNER_RELATION_INFO`, and null otherwise. If that differs from the new proxy and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for this same relation with null, for example `setModeSwitchComSpecModeGroupOwner2017953799(null)` or `setModeSwitchEventModeModeDeclarationGroupPrototypeOwner1223018447(null)`. It then logs undo and stores the proxy.

The flaw is that `_mdfElementOwner` is a single slot shared by all owner roles. The `instanceof MDFObjectImpl` check only says a real owner is present. It does not say which role that owner holds the element in. If the element currently sits under some other relation, calling this relation's typed setter with null is probably a no-op or the wrong operation. Either way, it does not make the real owner drop the element from the role it actually occupies. The proxy then overwrites the slot, and the previous owner is left with a reference to an element whose owner field now points elsewhere.

The fix is to branch inside the existing `MDFObjectImpl` check. If the current parent role is this relation, I keep calling the typed setter with null. That path is already right, since the typed setter releases the owner's side for this relation and the comments rely on that behaviour. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it is actually in. I considered always using the generic removal. The typed setter may do more, though, such as access checks and property events on the owner's side, so I keep it for the matching case. Trying to dispatch to the "right" typed setter for the foreign role would mean knowing every other relation in each class, which is exactly what the generic removal already handles.

Several cases need to stay as they are. If the owner is null or is itself a proxy, nothing is detached, because the `instanceof` guard still covers that. If the old value already equals the new proxy, the outer comparison skips everything. The undo call still evaluates `isCurrentParentRole(...) ? _mdfElementOwner : null` after the detach. In the foreign-role branch that should probably record null, which fits the stated rule that a slot used by another relation is logged as null. I still need to check that `mdfRemoveArtifactFromCurrentParentRole` leaves the fields in a state where that expression and the later proxy store behave sensibly.

This pattern is generated across many model classes, not just this one. The same guarded branch has to go into every proxy setter for an owner relation in this class, in the mode-switch com-spec, mode-disabling dependency, mode-switch point, and mode-switch event variants. It also has to go into the matching setters elsewhere, such as the port prototype references, clock, NV block needs, TLS and DDS deployments, and the REST property defs. Each copy keeps its own formatting and uses its own relation-info constant.

A test should build an element owned by a loaded owner through relation X, then assign a proxy through relation Y's proxy setter. It should assert that the loaded owner no longer lists the element under X and that the element's owner is the proxy. A second test should cover the same-role path and confirm it still goes through the typed setter and detaches as before. Undoing both operations should restore the original ownership.